In TechnicalParamActivity's initData, the request map for the total score analysis call is named `par`. That abbreviation is cryptic and makes the method harder to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now initData builds a LinkedHashMap named `par` and puts two entries into it: memberId and targetMemberId. Both values come from AppContext.getInstance().getLoginUser().getMemberId(). The map is then passed to GalroNiaAPI.getTotalScoreAnalysis along with the handler. The comments already say that insertion order matters and that both IDs refer to the logged-in user. Only the name `par` is unclear, since a reader can't tell at a glance what it holds.

This is a purely local rename to `params`. The variable is scoped to initData, so nothing outside the method has to change. I keep the LinkedHashMap type, the key names, the order the keys are put in, and the null-assumption comment exactly as they are. That way the request sent to getTotalScoreAnalysis stays identical. No new test is needed. A successful build, plus any existing check that the request still carries memberId before targetMemberId, covers it.